The level loader still works against the old game-state type and the old helper class. It calls names that no longer say what they do: the routine that fills each side's unit list from the base stats is still called as gainEnergy. The game screen and its utilities now have clearer names. The loader has to follow them so the project builds again and its calls read correctly.

Right now LevelLoader keeps a GameState reference and takes one in its constructor. It stores the mode in selectedIndex so run() can branch on it. In mode 0 it releases the player's resources and reads records 4 and 6 through InputManager. It then calls gainEnergy(0, baseStats) and gainEnergy(1, baseStats) to build both sides. The screen class it serves is now BattleScreen, which owns baseStats, recordData, selectedIndex and the player. The static record and resource helpers now sit on GameUtil. So the loader no longer matches its callers.

I am not touching the loading logic, only renaming. The field and the constructor parameter become BattleScreen. The getInstance and accessRecord calls move to GameUtil with the same record numbers and the same mode argument 1. gainEnergy becomes loadUnits, which says what the call actually does for side 0 and side 1. I could have left aliases on the old names, but the rest of the code is being moved to the new names anyway. The zeroed progress buffer used when record 6 holds no save stays as it is. Whoever constructs LevelLoader probably has to pass the BattleScreen instance now, and that still needs a look. A test should check that mode 0 still loads both unit sides, and that a fresh store still gets an empty progress array.